In HitlerActivity's ringtone-setting menu handler, the success message after saving a sound and setting it as the ringtone goes through a local Toast variable declared far above its use, with stray blank lines around it. This should be tidied so the handler is easier to read, with no change in behaviour.

Right now the ringtone branch declares `Toast toast;` just after inserting the row with `cr.insert(...)`, followed by several blank lines. Then, after the try block that sets the default ringtone, it assigns `toast = Toast.makeText(this, "Saved to device and ringtone set!", Toast.LENGTH_SHORT)` and calls `toast.show()` on a separate line. The failure path already does this in one call, `Toast.makeText(...).show()`, and the variable is used for nothing else. So the declaration is noise.

I'll drop the variable and the empty lines and chain `.show()` on the success toast the same way the error toast does. The message text, duration and the `return true` stay as they are. This is cleanup only, so there is no behaviour to test beyond a quick check that the success toast still appears after setting a ringtone. The same kind of tidying is going on in EnglishActivity's button handlers.